MaskActor's constructors take parameters named v and v2. A caller can't tell that the single float is the black overlay's alpha, and the Javadoc has to explain the name. The parameters should say what they mean, and behaviour must not change.

MaskActor has two constructors. One takes w, h and v: it forwards v to the one-argument constructor, then sets the size and offsets the position so the margins are covered. The one-argument constructor takes v2. It builds a NinePatch from white.png with 1 px borders, sets the origin to centre, sets the colour to black with alpha v2, and starts hidden. Both v and v2 are really the overlay's alpha, so I'm renaming both to alpha and rewording the doc comment to match.

I'm not adding a setter or changing the Color construction, because the aim is only readability. The other classes are getting the same kind of naming cleanup, such as inner/outer in WaveGroup. Parameter names don't affect callers, so no call sites need touching. A test, if wanted, could check that the colour's alpha equals the argument and that the actor starts invisible.